Resize undo and redo call the SVG recorder through a method named like the one that records a new resize. The change-listener API is also being moved to names such as recordResize. The recorder's replay call needs a clear name of its own, and undoing or redoing a resize must still refresh the recorder as it does now.

In both undo and redo, ResizeEdit first applies each snapshot. Then, if owner.recorder is not null, it calls recordResize on the recorder with the shape, originalWidth, originalHeight and members. The recorder is the SvgDrawingController that UndoManager builds. In this pass the ChangeListener method resizeShape becomes recordResize, and the drag listeners move to recordResize when they log a new resize. Keeping the same name on the recorder for the step that only replays snapshots invites confusion. So I rename the recorder's method to redrawSnapshots, which says what it does during undo and redo.

I keep the arguments and the null check on recorder as they are, so behaviour stays the same. The declaration in SvgDrawingController, and any other callers of it, probably need the same rename; I still need to look at that. A test should undo and then redo a resize with a recorder attached. It should confirm that the recorder is called both times and that the snapshot sizes come back.